Polling screen setup depends on an opaque lifecycle-owner class (G_2) and calls its lifecycle's unclear `a` method. Any real LifecycleOwner should be accepted instead, with the view model registered as an observer through the standard lifecycle API. That lets the screen work with ordinary owners and lets tests supply their own.

Right now `PollingScreenKt.g` takes a `G_2` as its owner and calls `getLifecycle().a(viewModel)` to register the polling view model. The test builds a `G_2` directly and inspects `getLifecycle().observers`, so it is tied to that class's internals. I want `g` to take `androidx.lifecycle.LifecycleOwner` and call `addObserver`. For that to type-check, `PollingViewModel` has to become a `LifecycleObserver`. I could have kept `G_2` and only renamed the method, but accepting the interface is what actually loosens the coupling.

Other code needs the same treatment. The dispatcher's case 4 casts to `G_2` and has to cast to `LifecycleOwner`. The nav-controller branch that moves its observer between owners should use `removeObserver`/`addObserver` instead of `b`/`a`. Any other callers of `G_2` probably need a look too. The test should use a small `LifecycleOwner` whose lifecycle stores observers in a set. It should assert that the polling view model ends up in that set, and that the nav observer leaves the old owner and joins the new one.